The coloring view no longer compiles. It still imports the palette entry type and the logging helper from the old `pixel.coloring.shared.app` packages. The rest of the app now takes these from its own model and util packages, for example the palette code and the colour adapter. Until the view follows suit, the module cannot be built or tested, including under the Robolectric test setup. The view should use the same palette type and logger as the rest of the app. Drawing should behave exactly as before, with outlines and numbers lining up with the zoomed cells.

ColoringView still imports `ArtworkSummary` from `pixel.coloring.shared.app.summary` and logs through `pixel.coloring.shared.app.util.AppLog`. Neighbouring code such as LoadCellsContinuation and ColorAdapter already uses `app.model.ArtworkSummary`, so the view has to move to that type as well. Otherwise its palette callbacks would not match what the view model and adapter hand around. For logging I switch the three `setImageBitmap` size, time and scale messages to `app.util.Logger.log`. It keeps a plain `log(msg)` shape, so the message text stays the same. It derives its tag from the caller's class name. From inside the coroutine that will probably be a nested class name of ColoringView rather than the bare view name, which is fine for debug output. The `zoom` imports, `BitmapSource` and `ZoomImageView`, still come from the shared package, and I leave them alone.

While I'm in onDraw, I also replace the `canvas.matrix = currentMatrix` and `canvas.matrix = null` assignments with direct `setMatrix` calls. The property syntax goes through Canvas's getter/setter pair, and that getter is deprecated. Passing null through a property typed from the getter is also unclear to read. Calling `setMatrix(null)` states the intent of resetting to identity before `canvas.restore()`. The order of save, set matrix, draw, reset and restore stays as it is, so the outlines and numbers keep being drawn in bitmap coordinates.

Other files still need a look for leftover references to the old summary and log packages. A test should at least build the view under Robolectric, using the shared reset helpers. It should load an artwork so `setImageBitmap` runs through its background work and the main-thread `setMinScale` and `setImage` step, then draw once. That pins down that the code compiles against the new packages and that onDraw completes with the matrix handling intact.